The screen for editing graphic (online) consultation settings shows only the whole-number part of the saved price. A price such as 12.5 shows as 12, so a doctor sees a wrong value. If they save without noticing, the stored price may change. The price field should show the saved price exactly, including any fractional part.

When the activity fills in priceEdit, it checks that consultSet.getOnLineConsultPrice() is not null. It then calls intValue() on the price and converts the result to a string. intValue() cuts off the fraction, so 12.5 appears as 12. Because the field is editable, saving without changes can probably send back the truncated value and quietly lower the price. The null guard is correct and stays as it is.

The project already has a formatting helper, SystemUtils.formatDouble, and I will use it for this value. My understanding is that it drops a trailing ".0", so whole prices still show as plain integers the way they do now. I still need to confirm that it works with the boxed Double this getter returns, and what it does with long fractions. Plain String.valueOf on the Double would keep the fraction but would turn whole prices into "12.0", which looks worse. Nothing else in this activity needs to change. A test should check that 12.5 shows as "12.5", 12.0 shows as "12", and a null price leaves the field empty.